The quality reclamation position info screen no longer matches the shared design-system widgets, the common presentation extensions or the component's intent-based API. It mixes older parameter names and helpers with newer ones, duplicates the defect count field, and its previews still build against a removed actions object and a mock state that does not exist. The screen needs to build and render again against the current APIs, with working previews. An instrumented test should be able to show the screen with loaded position data, change the defect count and apply.

The composable file calls several APIs in shapes that no longer fit the rest of the project. HaloTopBar gets a leadingIcon. HaloTextField gets text and supportingText. The date fields get isPastDateAvailable. ValueDescriptionText is called with description, value, valueTextStyle and a single maxLines. Labels go through a two-argument labelIfNotEmpty(value, resource), although the defect count field already uses the receiver form state.defectCountText.labelIfNotEmpty(...). The uomCode is read through name and keyboardType extension properties. GoodsForm calls goodsFormCommentContent and goodsFormManufacturerContent, but the private functions below it are named commentaryField and manufacturerNameField. The apply button text comes from RClient.strings.incomings_to_apply, while every other string in the file comes from the feature's generated Res.

My plan is to move each call site to the API the file already uses elsewhere, not to add shims. The top bar takes navigationIcon. Text fields take value and hint. The date fields drop isPastDateAvailable and keep only maxDate or minDate. Every label uses the receiver form of labelIfNotEmpty. The unit and keyboard come from getName() and getKeyboardType(). ValueDescriptionText gets title, description, titleStyle, descriptionStyle and separate titleMaxLines and descriptionMaxLines, both set to 2, which keeps the comment that both parts wrap to at most two lines. The apply label switches to a string from the same generated Res. GoodsForm calls the helpers by their real names.

The defect count has two composables named DefectCountField. The outer one wraps the field in the hint wrapper. It also builds its own full HaloTextField, with KeyboardActions, a fixed KeyboardType.Number and onClick, and adds a KeyboardVisibilityCompatEffect. The inner overload already does this work: text, a supportingText slot for the error, the unit as trailingIcon, inputTransformation capped at MAX_DEFECT_COUNT, and a keyboard chosen from the uomCode. I make the outer one delegate to the inner one. This drops the outer one's pickerActionPending check that fed DefectCountFocusChanged, its FocusDefectCountField click, and the KeyboardDismissed intent sent when the keyboard hides. I still need to look at the component and confirm whether it relies on those intents. If it does, they belong in the inner field, not in a second copy of the text field.

The previews still pass dateFieldState and a ReclamationQualityPositionInfoComponent.Actions with about ten callbacks. QualityPositionInfoContent now takes state and onIntent, so each preview passes onIntent = {}. The previews also call createMockState, which has to be written. It builds a State from a Reclamation of type QUALITY, a ReclamationPallet and a ReclamationPalletPosition in UomCode.ST. The RECLAMATION_EDITABLE affordance is present only when isEditable is true. The production and expiry dates, commentary, defect characteristic, defect count and manufacturer name are set only when isFilled is true, and isFilled defaults to !isEditable. I also add a Scaffold-based filled preview. It places TopBar and BottomBar(state.canApply), and it must pass the Scaffold's paddingValues into the content modifier so the fields are not drawn under the bars. The new domain imports are needed for this. The imports for ReclamationItemsType and ReclamationPalletPosition probably need checking too.

One edge case is the disabled date fields. They read productionDate.toDisplayText() and shelfLifeDate.toDisplayText(), so an empty date must show the placeholder rather than a label. The receiver form of labelIfNotEmpty handles this the same way it does for the text fields. For the filled and empty mock states, the defect characteristic and manufacturer labels follow the same rule.

The instrumented test should set the screen's Content() inside HaloTheme after resuming the lifecycle. It should wait until the loaded defect text "Мятая упаковка" and manufacturer "Молочный завод" appear. Then it posts DefectCountChanged("3") and waits both for defectCountValue == 3.0 and for "3" to be rendered. Last, it posts ApplyClick and expects a route after the mocked PATCH to the positions endpoint. This checks that the screen composes with real data and that the delegated defect field shows its value.